Category loading builds its item list from stream batches by copying each stream into an XCategory, with a different set of fields per type. The result does not match the MediaItem model that the rest of the catalog and the single-type stream path use. Ids, names, icons, groups, ratings and ordering can come out differently depending on which path loaded the playlist. Category loading should produce the same items, built by the same rules, as the other stream path.

Right now loadCategories starts the category request with async and then streams the stream list through repository.getStreams in batches. For each batch it maps items into XCategory objects by hand. Live keeps streamId, name, number, EPG id and icon. Movies drop the EPG id and add rating, releaseDate as year and container extension. Series use seriesId, name, genre and year. None of this applies the rules the MediaItem path uses: an entry with no id is skipped, the name falls back to the id, blank icons are dropped, the group defaults to "__uncat__", a "0" rating is treated as none, and the rank comes from num with the position as fallback. So the two ways of loading a playlist disagree.

I'll make allItems an ArrayList<MediaItem> and feed every batch through one shared companion helper on XtreamApi, the same one the single-type getStreams uses. That removes the duplicated mappings instead of patching three slightly different ones. The when on type can probably collapse, since each branch now does the same thing. Because the helper derives the index and fallback rank from out.size, items must be appended in order into a single list per load. The code that consumes allItems after the loop, probably buildCategories, still needs a check that it expects MediaItem now.

Tests should pin down a few cases. Entries with no id are dropped. A num of "12.7" gives rank 12, and a non-numeric num gives the 1-based position. A missing categoryId lands in "__uncat__". Series use cover as the icon and seriesId as the id.